Two methods in the file utility class, getString and writeLogToSdCard, can leave a file stream open. In getString the input stream is never closed. In writeLogToSdCard the output stream is closed only when the write succeeds. On a device this leaks file handles with every call, especially on errors. Both methods should always release their streams without changing what they return or write.

At present getString wraps a new FileInputStream in an InputStreamReader with the "gbk" charset and a BufferedReader, then reads line by line. That stream is never closed on any path, including the early return of "" in the IOException catch. writeLogToSdCard declares fo with no initial value and calls fo.close() only at the end of the try block. So if writing throws, the exception is printed and the stream stays open. The fix is a finally block in each method that closes the stream when it isn't null.

In getString I keep a reference to the raw FileInputStream by assigning it inline while building the reader, and close that. Closing the reader would do the same job, but the underlying stream is what holds the file handle. fo has to start as null, otherwise the finally block won't compile. On a successful write fo is closed twice, once in the try and once in finally, and a second close on a FileOutputStream is harmless. Each close is wrapped in its own try/catch for IOException so a failed close doesn't hide the original result. A test should check that both methods return and write the same as before, and that an unreadable or missing path still gives "" without leaving a stream open.